When the TV screen's main page fails to load, the "no internet, retrying" notice should appear on a dark background. Today the notice does not come through properly, because the colour codes in its markup break the page. The full notice should show while the screen waits to retry.

In the `WebViewClient` error handler, a main-frame failure calls `loadData` with inline HTML whose style contains `#0b0b0c` and `#a1a1a8`. `loadData` treats the content as a data URI, so the first `#` is read as the start of a fragment. Everything after it, including the "Sem internet agora" text, is cut off. I could percent-escape the `#` characters or base64-encode the page. Instead I am switching to `loadDataWithBaseURL` with a null base and null history URL, which loads the string as page content rather than as a URI. That keeps the markup readable and no longer matters what characters the styling uses. The MIME type becomes plain "text/html" with "utf-8" passed as the encoding.

The retry logic stays as it is: `removeCallbacks` followed by a 10 s `postDelayed`. In the test, the subresource-failure check has to look at `getLastLoadDataWithBaseURL` being null. After a main-frame failure, the test should confirm that `loadData` was not used and that the loaded content contains "Sem internet agora. Tentando".